The downloader interface no longer builds against the current task model, options and task manager: it still uses old field and method names and mutable list types. Its behaviour is also wrong in several places. The speed figure is truncated or crashes on back-to-back updates. A finished download can be reported many times. Resuming reloads completed tasks instead of unfinished ones. A failed request or HTTP error crashes or writes the error body to disk. Pausing or cancelling still moves on. Cancelling throws away a waiting task. All of this should work correctly.

Right now the shared listener and queue logic in `IDownloader` read fields that `TaskInfo` no longer has under those names: `state`, `downloadedSize`, `totalSize`, `name`, `path` and `taskId`. The correct names are `status`, `downloadedBytes`, `totalBytes`, `fileName`, `filePath` and `id`. The code also reads `option.isShowNotification` instead of `notificationEnabled`, calls `writeResponseToFile`, and uses task manager properties such as `allTaskInfosLiveData` that are now getter functions returning `LiveData<List<TaskInfo>>`. I'll move everything onto the current names and make the query and LiveData members return `List` instead of `MutableList`. `SwiftDownloader` already expects `List` from them. I'm also dropping the abstract `init(appContext)`, because both implementations receive their context elsewhere. I still need to confirm that neither implementation overrides it.

The speed calculation is `(downloadBytes - lastBytes) / (curTime - lastTime) * 1000`. Because it divides before it multiplies, the result is truncated to whole bytes per millisecond. If two updates land in the same millisecond, it throws on division by zero. I'll multiply by 1000 first and clamp the elapsed time to at least 1. With that change, 51200 bytes over 500 ms comes out as 102400 rather than 102000.

The 100% branch checks `lastPercent != percent`, but it never updates `lastPercent`. As a result, every progress callback at 100 calls `onFinish` again, which re-inserts the task and re-posts the finished notification. `onFinish` already sets `status = 2`, so I'll guard the branch on `status != 2`. That ties "finish once" to the task itself instead of to a percent counter.

`resumeQueue` refills the queue from `queryFinishedTasks()`, so resuming restarts completed downloads. The unfinished ones come from `queryDeletedTasks()`, which wraps `getUnfinishedTaskInfos`. Its name is unclear, but it returns the right set, so I'll call it rather than rename it in this pass. `startQueue` becomes a default method that does nothing when `currentTask` is set and otherwise launches `startNext` on IO. `SwiftDownloader.startTask` will offer the task to the queue and call `startQueue`. In cancel, `taskQueue.poll()` probably drops a task that is still waiting, because the current task has presumably already been taken off the queue. So I'll only clear `currentTask` there.

In `startNext`, the request is currently executed with no error handling, and the body is written even for non-2xx responses. I'll turn a non-successful response into an `IOException` and wrap the request and the write together. Any exception will be reported through `SwiftDownloader.onDownloadError` on Main, and the function will then return without advancing. I considered letting exceptions propagate to the scope, but in the service's or ViewModel's scope an uncaught exception would crash the app. After a clean return, `startNext` should only continue when `controller.isStopped` is false, so that pause and cancel actually stop the queue. I need to verify that `onDownloadError` exists with a matching signature.

Other code has to follow. `DefaultDownloader` and `ForegroundServiceDownloader` need to rename to `controller`, `taskQueue` and `httpClient` and use `progressListener`. `SwiftDownloader` needs to wire `resumeAll` to `resumeQueue` and `stopAll` to `close`. Tests should pin down the following:
- the speed for a known byte count and interval, including two updates with equal timestamps;
- a single `onFinish` when several progress callbacks report 100%;
- `resumeQueue` loading only unfinished tasks;
- an HTTP error response producing `onDownloadError` with no file written and no next task started;
- a stopped controller not advancing the queue;
- cancel leaving the head of the queue in place.